The attention-list fragment in the user module, along with screens in the news and score modules, refers to resources through an unusual form: per-type classes such as R$id, R$layout and R$string, each imported separately. This is not how module resources are normally referenced in source, and it probably does not resolve reliably against the generated R class. The screens should refer to resources the standard way, so they build cleanly and read consistently, with behaviour unchanged.

Today AttentionFragment imports com.galvarel.app.user.R$id, R$layout and R$string separately. It uses them in getLayoutId for user_fragment_attention_layout, in initView to look up the SlidingTabLayout and the ViewPager, and in initData to fetch the four tab titles. It is unclear why the code uses this form, but the resources normally live in nested classes of the module's generated R. Naming them by their dollar form is fragile: it probably fails to resolve when R is generated as source, and it breaks the usual R.id style that tools and readers expect.

The fix is to import the module's single R class and write R.layout, R.id and R.string everywhere. The resource names themselves stay exactly as they are, so the inflated layout, the view lookups and the title strings should be the same. I do not add static imports of the nested classes. Bare names like user_anchor would hide which module and resource type they come from, and they would clash with the identically named ids and strings that several modules share. The same mechanical rewrite is needed in MaterialExpertListActivity and InfoZoneFragment in the news module, in BaseMatchActivity in the score module with its color, drawable, mipmap and style references, and in any other file still using the dollar imports. Each file must import its own module's R.

Nothing about order changes. The titles still pair by index with the fragments for list types 2, 3, 4 and 1. The key check is that every module compiles with no dollar-form import left. Beyond that, the attention screen should still show its four tabs with the correct localized titles, and the news and score screens should behave as before.